Screen-measurement helpers are split across two classes, ScreenUtil2 and ScreenUtil. Views and activities such as PostImageView, the transition helpers and the wala screens should all use the single ScreenUtil. One helper is easier to maintain, and layout math then stays consistent across the app.

PostImageView.onMeasure forces its width to ScreenUtil2.getScreenWidth(mContext) and its height to that width times 853 / 640, both EXACTLY. It multiplies before dividing so the integer arithmetic truncates only once. Other classes import ScreenUtil2 too, for dip2px, dp2px, dp2pxHeight, getStatusBarHeight, getTitleBarHeight and getStatusBarOffset. The aim is to point every caller at ScreenUtil with the same method names and arguments. That way no call site needs any rewriting beyond the import and the class qualifier.

I will keep the 853/640 expression and its multiply-then-divide order exactly as it is. Changing it would alter measured heights. This move is only safe if ScreenUtil really offers each of those methods with matching signatures and the same behaviour, so I still need to check that. I also need to find every other ScreenUtil2 reference in the project before deciding whether that class can go. A quick check should confirm that PostImageView still measures 1080 px width to 1439 px height. Spacing derived from dip2px in the transition helper should also come out the same as before.